The activity class has built up small bits of noise that make it harder to read and review. Two version-name lookups build the app's label and then throw the result away. The `copyFile` helper names its second argument as if it were a directory, but callers pass a full file path. Some status and SDK checks use bare numbers where named framework constants exist. Several locals are declared on one line and assigned on the next. I want a behaviour-neutral tidy-up so the code says what it means, with nothing changing at runtime.

The class reads the version name in two places. Both fetch a `PackageInfo`, call `applicationInfo.loadLabel(...).toString()`, ignore the returned string, and then read `versionName`. That label call has no effect on the result. It only costs a resource lookup and makes a reader wonder what it was for. Dropping it from both spots leaves the `versionName` assignment and the `NameNotFoundException` handling untouched.

`copyFile(String oldFilePath, String toDirPath)` is the most misleading spot. Its own Javadoc already admits that `toDirPath` is "the full target file path, not a directory". The body treats it that way too. It takes the parent as the substring before the last "/", deletes any existing file at that exact path, opens a `FileOutputStream` on it, and checks it for ".jpg" before announcing it to the media scanner. Renaming the parameter to `toFilePath` makes the signature match. The Javadoc can then drop the "not a directory" apology. I keep the note that a path with no "/" makes `substring` throw, and that this ends up in the same catch-and-log path as any other copy error. That behaviour is unchanged. The rename is local to the method, since Java callers bind by position, so no call site needs to change. Any Qt/JNI caller resolves by method name and signature, and both stay the same.

Another way to fix `copyFile` would be to change it to take a real directory plus a file name. That would change its contract for every caller and go beyond a cleanup, so I only rename. The ".jpg" substring check is also loose, because it matches the text anywhere in the path. But it is documented current behaviour, and tightening it would change which files get scanned. So I leave it out of scope.

For the numeric literals, `conn.getResponseCode() == 200` in `getImageData` becomes `HttpURLConnection.HTTP_OK`. `Build.VERSION.SDK_INT < 21` in the capture result path becomes `Build.VERSION_CODES.LOLLIPOP`. Both constants are compile-time equal to the literals, so the branches behave the same. In `getImageData` I also inline the throwaway `urlx` local into `new URL(url).openConnection()`. This still throws `MalformedURLException` into the same try block.

The remaining edits are cosmetic. In the clipboard copy method and in `doLoadImageByClipboard`, each `ClipboardManager` declared on one line and assigned on the next collapses into one initialised declaration. The pre-Honeycomb branch still uses the old `ClipboardManager` and the newer branch still uses `android.content.ClipboardManager`. The try-with-resources variable `out2` becomes `out`. That name is probably free in that scope, but I should confirm it does not shadow or clash with another `out` in the surrounding method before compiling. In the resume-style path, `this.imgPath` becomes plain `imgPath`. This is only safe if no local or parameter named `imgPath` is in scope there. I should check that it refers to the field, or to a static one, since dropping `this.` would not compile if it were an instance field accessed from a static context. It is probably an instance field given the original `this.`, and the method is an instance method.

Because nothing should behave differently, the testing goal is to prove that it stays the same. A unit test on `copyFile` should pin down four things. Copying into a nested, non-existent directory creates the parent and writes identical bytes. An existing target is replaced. A destination with no "/" logs an error and does not throw. A ".jpg" target triggers the scanner broadcast while a ".png" target does not. `getImageData` should still return the body for a 200 response and null otherwise. A quick check that the version string reported to the Qt side is unchanged covers the removed label calls.